The typeface used for English text is named `defaultTypeface` on `Rudi`, which makes it sound like a generic fallback rather than the English font. Sitting next to `hindiTypeface`, this reads inconsistently. The English font field should carry a name that clearly says it is the English one. The adapters and activities that style English labels should all refer to it that way.

Every language branch in these adapters picks a font off `Rudi`. Hindi uses `hindiTypeface`. The final else branch, which is the English path and sets `lbl_ok`, `lbl_qty` and similar English strings, uses `defaultTypeface`. The name suggests a neutral fallback, yet it is really the English font. That makes the language switches harder to read and invites misuse. In this adapter, the cancel dialog's text and OK button and the row's name and sale price title take it. I am renaming the field to `englishTypeface` rather than adding an alias, so there is only one name to keep in sync.

The field declaration and its initialization on `Rudi` must change as well. So must every use: ProductMrpAdapter, SalesOrderItemAdapter, and the order detail activities, some of which reach it through `app.` rather than statically. I still need to search for any other references. I am folding in the related `app.dbHelper` to `app.database` and `getDefaultTracker` to `getTracker` renames where they appear. Nothing should behave differently, so the useful test is a clean compile plus a check that English screens still render in the same font.